Several combat stat fields on map objects have names that don't match their purpose. Lifesteal is stored as counter damage/attr, HP and SP regeneration as reflect/skipRate, and defence-ignoring as reflectRate. This misleads anyone reading equipment or combat code. Rename them to describe what they actually do.

In Equipment2.applyTo, the equipment's stolenHp goes into the hero's counterDamage and sets counterAttr to 100. hpSpeed adds to reflect, spSpeed adds to skipRate, and ignoreDp adds to reflectRate. The combat code confirms what these really are. counterAttr is the chance that the attacker heals by counterDamage, capped at maxHp. reflectRate zeroes the target's defence. Hero's tick handler adds reflect to hp and skipRate to sp every fifth tick. None of them reflects or counters anything, so the names are misleading. I'll rename the MapObject fields to lifestealRate, lifestealHp, hpRegen, spRegen and ignoreDefenceRate, then update every use.

This is a pure rename with no behaviour change. The risky spot is Hero's save and load code. It has to keep the same write and read order: rate, hp, hp regen, sp regen, ignore-defence. If that order holds, existing save streams stay compatible. The recalcStats reset block and CombatJobsTest also need the new names. The test's lifesteal assertion, healing to maxHp - 50, should still pass unchanged.